The GraphQL union definition for NGPLeaderboard_EntriesOutcome is built with an unclear helper class, and it points at the wrong member descriptor. It should use the standard Apollo union type, so the generated schema types are readable and the union lists its real members.

Today PushCredentialsRequested's companion builds its `metric` from a helper called d0_2, imported from y5. Its arguments are the schema name "NGPLeaderboard_EntriesOutcome", LeaderboardEntriesResult.metric and PerformanceTraceReported.metric. What d0_2 is remains unclear. The sibling type files are moving to com.apollographql.apollo.api.UnionType. So I switch the import, the declared type of `metric` and the constructor call to UnionType, and I update the doc comment so it names UnionType too. I keep the property name `metric` because callers may read it under that name.

The member list also needs correcting. The first member becomes NGPLeaderboard_EntriesConnection.entriesConnection in place of LeaderboardEntriesResult.metric. The second reads PerformanceTraceReported.type instead of `.metric`, the same as the sibling PushNotificationPresented union. These referenced properties probably need a check that they exist and are typed as the Apollo object or union types UnionType accepts. Otherwise this file will not compile. A test should check that the union's name is still "NGPLeaderboard_EntriesOutcome" and that its members are those two types, in that order.